The update-verification chain in StateFactory is declared as a specific internal RxJava completable operator class instead of the public Completable type. Callers such as UpdateVerificationState now take a plain Completable, so this declaration should match, like the postpone chain does.

Today StateFactory builds the update chain by wrapping the SaveDocumentsRequest observable in g0_2. It then attaches two UpdateVerificationConsumer stages and a VerificationPostponedLogger stage, and subscribes on the io scheduler. The result is held in a variable typed as io.reactivex.rxjava3.internal.operators.completable.h_2. That ties this code to one operator implementation. UpdateVerificationState's constructor, ProfileViewModel and the other consumers are switching to io.reactivex.rxjava3.core.Completable, and g0_2 is moving to extend pp.a_2. The concrete internal type is the wrong thing to depend on here.

I will only widen the local's declared type to core Completable. The chain and its trailing int variants (0 and 1 for the consumers, 1 for the logger) stay as they are. Casting would be more brittle, so I won't do that. The postpone chain already has the same treatment, so the two stay parallel. I still need to check that the .s(...) call returns something assignable to Completable, and that every place this variable is passed accepts the public type. A test should confirm the update chain still completes through the same consumers and logger on the io scheduler.